The block-list SSID response model names its entry type `PojoBlockListSSID$BlockListData`. A dollar sign in a class name is awkward to write, read and import, and it is easily confused with a nested class. The entry type should have a plain, ordinary name, with the model still working as before.

`PojoBlockListSSID` holds `responseData` as a list of `PojoBlockListSSID$BlockListData`, and its getter and setter expose that same type. The entry class is a top-level class in the `com.welnolio.easyconnect.database.pojo` package, but the dollar in its name makes it look like an inner class. It is also clumsy in source, imports and any serializer configuration. I'm renaming that class to `BlockListData` in its own file. I'm not turning it into a real static nested class of `PojoBlockListSSID`, because it already stands alone and callers can reference it directly. The javadoc about the String flag stays as it is.

In this model only the field type and the `getResponseData`/`setResponseData` signatures change. The field name stays `responseData`, so mapping by field or property name should probably still work. Every other reference to the old class name in the project still needs a search and update. A test should deserialize a sample response and check that `getResponseData()` yields `BlockListData` entries with the pattern and flag filled in.